In `handlePartsOrderButton`, a local variable that holds each row's `AllowPartsOrder` value is named `delete_flag`. The name describes something unrelated and misleads anyone reading how the parts-order button visibility is decided. It should be renamed to match what it holds, with behavior unchanged.

Right now `handlePartsOrderButton` declares a String `delete_flag` and sets it to `null`. The loop over `allowPONoVO` then fills it from each current row's `AllowPartsOrder` attribute via `toString()`. If the value equals "N", `renderedField` becomes false. Nothing about deletion is involved, so the name suggests the wrong meaning. It also breaks the camelCase used by the other locals (`taskNumber`, `renderedField`, `schedulableFlag`). I'll rename it to `allowPartsOrder` so it matches the attribute it reads.

This is a rename only. The null initialization, the `toString()` call, and the "N" comparison stay exactly as they are. The rename needs to cover every use of the variable. Within the method, the assignment and the comparison are the uses I can see, but I still need to check the rest of the method body for any later reads. Because the variable is local, nothing outside the method depends on it. No new test is needed beyond confirming it compiles and that the button visibility logic behaves as before.